When the system restarts the push service and the network comes up, the service connects to the push server even though no app holds a token. That opens a connection nobody needs. With no app token, the service should stay disconnected. It should connect only once an app asks for a token.

Today PushInitReceiver calls ConnectManager.shouldSkipConnect() and discards the result, then calls connectPushServer(null) unconditionally. ServiceManager.restart(), which runs when the network changes, the reconnect alarm fires, or the server stops answering, goes straight to clearing closedOnPurpose and calling PushConnection.connect(). So a service started with an empty SenderInfo table still dials the server twice over: once at init and once on the network event. I plan to keep the answer from shouldSkipConnect and skip the initial connect when it says so, rather than duplicate the token logic in the receiver. In restart() I will check TokenManager.hasAnyToken() and return early with a log line naming the requester. The token request path must still connect, and it probably bypasses restart(), but I still need to confirm that.

The test clears SenderInfo and destroys the service, then rebuilds it with Robolectric.buildService and signals network availability. It waits on AsyncSeqThread with a latch and then a short sleep so the async work has drained, and asserts zero connections. Then it installs an app, runs RegisterTokenReceiver for it, and expects exactly one connection.